The Hilt base for the AnaPay code fragment does not compile. It names the fragment context wrapper in a form that Java source cannot resolve. It also leans on a project-local injector interface and Dagger's internal fragment component manager, while the other Hilt fragment bases in the app have moved off both. I want this base to build and to follow the same component-manager contract as its siblings. Injection and the context wrapping should keep working as they do now.

Today `AbstractHiltFragment` extends `BaseComposeFragment`, implements `DaggerInjector`, and keeps a lazily created `FragmentComponentManager` guarded by `componentLock`. It also holds a context wrapper typed as `ViewComponentManager$FragmentContextWrapper`. A nested class written with a dollar sign is not a valid source reference, so both the field and the local in `onAttach(Activity)` fail to resolve. The proper spelling is `ViewComponentManager.FragmentContextWrapper`, imported through the outer `ViewComponentManager`. The other bases already switch to that form, including the email-change one, so I'll do the same here instead of looking for another workaround. The secure-card and Belvevia home bases also drop their own provider interfaces in favour of `GeneratedComponentManager<Object>` and take `FragmentComponentManager` from the `hilt` package. I'll make the same switch here so all the bases agree on one contract.

The retained-fragment guard in `onAttach(Activity)` stays as it is. It still calls `FragmentComponentManager.findActivity(wrapper)` and fails with the "onAttach called multiple times with different Context!" message when the activity differs. That means I still need to check that the `hilt` manager offers `findActivity` and the other static helpers this file calls. I also need to check that the method this class used to override from `DaggerInjector` lines up with what `GeneratedComponentManager` declares. A test should pin down three things: a first attach injects exactly once, a second attach with the same activity passes, and a reattach to a different activity fails with that message.